Across the codebase, view lookups are wrapped in redundant casts, written either as a cast expression or as a Class.cast call. This clutters the view-binding code. Now that findViewById returns a generic type inferred from the assignment target, these lookups should read as plain calls, with behaviour unchanged.

In PurchaseOptionsAdapter, the PurchaseOptionViewHolder constructor binds five TextView fields: checkIconView, formatView, discountView, strikePriceView and priceView. Each is bound by casting the result of view.findViewById to TextView. findViewById is generic on the View type, so the compiler infers TextView from the field being assigned. The casts add nothing. They are leftovers from when the method returned a plain View.

I am dropping the casts, not switching to a helper or to view binding. That keeps the change mechanical and matches how the other adapters and activities are being cleaned up. The runtime check stays in effect, because the inferred generic still casts on assignment. A mismatched layout fails at the same point as before. checkIconView is a TextView bound to iv_icon, whose name suggests an image. That needs a look against the layout, but the current cast already says TextView, so nothing about it changes here. The compile target has to be at API 26 or later for the generic signature to be available. A compile plus an inflation test of the adapter covers this.